Padding modifiers currently do nothing: q0, s0, t0 and u0 return the incoming modifier joined with an empty one. As a result, every node and every draw block is treated as being as wide as the screen. Text drawn inside a padded calendar row is assigned to the wrong one of the seven day columns. Start and end padding should narrow a node for the draw blocks that follow it and for its children, so the column a drawn text falls in matches what the screen shows.

Right now all four padding functions return CombinedModifier.of(modifier, null), so padding is dropped entirely. Each draw block takes its width from the screen width, and collectLines uses that same width to decide which of the seven day columns a drawn text covers. Once a row sits inside padding, the column boundaries are off. My plan is to have each padding function add an element that keeps only the start and end values. Top and bottom padding don't affect width, and nothing gets measured, so storing them is pointless. q0 uses all for both sides. t0 uses start and end. The two default-argument bridges need care: s0 gives 0 for horizontal when bit 1 of defaults is set, and u0 gives 0 for start on bit 1 and 0 for end on bit 4. I'm reading those bits as the Kotlin defaults mask, where start is parameter 0 and end is parameter 2, though I should confirm that.

The element records into the node while the modifier is being set. It adds the padding in pixels to node.padding, which the node setter resets. The rest follows from that. The composer gives each entered child its parent's width less the parent's padding, and the root gets the screen width. A draw block draws into the node's width less the padding recorded before it, and it stores that as drawnWidth. collectLines then uses drawnWidth in place of a width parameter. Composition needs a toPx helper for this. A test should cover a padded row and check that text lands in the correct column, and it should also check that a draw block placed before the padding still gets the full width.